When a composable body finds that its composer's applier is not a Compose Applier, the failure path goes through an unclear helper (`Nodes.invalidApplier`, and `l3.g_2.q` in sibling screens). These guards should all report the invalid-applier error through the Compose runtime's own entry point, so the behaviour and any stack traces read the same everywhere.

In ConfirmDialogContent the code checks once whether `composer.applier` is an `Applier` and keeps the result in `validApplier`. It reuses that result for the dialog node and again for the row node. If the check fails, it calls `Nodes.invalidApplier()` and then `throw null`. The other composables (HistoryScreen, SettingsContent, FileListItem, FilesScreenKt and p3_2) use `l3.g_2.q()` for the same purpose. So the same error is reported through helpers that differ from file to file and have unclear names. I want every guard to call `ComposablesKt.invalidApplier()` from androidx.compose.runtime, which is what this check is meant to reach. I'll add the import and keep the rest as it is.

I'm keeping `throw null` after the call. That way the branch still ends even if the call returns; FilesScreenKt's comment says this outright. The guard condition, the single reuse of `validApplier`, and the `startNode` order all stay the same. The remaining files with this pattern also need to be converted. A test should build these composables with a non-Applier applier and check that they throw before `startNode`. It should also check that a valid applier still emits the nodes.